In the root showcase screen, a requested start page makes the pager scroll and report the request as handled again on every recomposition while the request is still pending. That means redundant scrolls and repeated reset actions. Separately, the pager can receive a negative beyond-viewport page count when there are no pages. Each start page should be handled once, and empty showcases should not break the pager.

In LoadedRootShowcase, the `rootShowcase.startPageIndex?.let` block sits directly in the composable body. Every recomposition while startPageIndex is non-null launches another `pagerState.scrollToPage` through `coroutineScope.launchSafe` and dispatches `Action.ResetStartIndex` again, until the state update clears the index. Side effects in composition should be keyed. So I'm wrapping the block in a `LaunchedEffect` keyed on `rootShowcase.startPageIndex`, and it runs once for each new value. The inner `launchSafe` call stays as it is, which keeps the reset dispatched without waiting for the scroll to finish. When the effect reruns because the key turned null after the reset, the `let` does nothing.

Also, `beyondViewportPageCount = pageCount - 1` goes negative when pageCount is 0, and HorizontalPager probably rejects that. Coercing it to at least 0 handles empty children. A test should check that a single startPageIndex gives exactly one ResetStartIndex and one scroll across recompositions, and that a zero-page showcase renders without error.